Error logging in PlayerActivityViewModel still goes through the unclear `ak.a_2.a.c` helper. Related player, playlist and TV-input code is being moved to Timber. These messages, such as a clickable that isn't a ContentUiModel or a retry being run, should go through the same standard logging as the rest of the app.

Two spots in PlayerActivityViewModel log through the opaque `ak.a_2.a.c` call. One is the early return in openClickable when `clickable.item` isn't a ContentUiModel. The other is the message at the start of runRetry, built with `exception.describe()`. Neighbouring code is moving to Timber: ProcessRecommendationClickContinuation, PlayerEventObserver, and the TV-input and playlist error handlers. Keeping this file on the old helper would leave the player path split between two loggers. I'll use `timber.log.Timber.e` with the same message strings, so the text stays the same and nothing else in the control flow changes. openClickable still returns right after logging, and runRetry goes on to build its ReconnectHelper callback as before.

I'm using the fully qualified name rather than adding an import, to keep the edit to the two call sites. I still need to check that Timber is planted in the application, or these messages go nowhere. A test should pin down that a non-ContentUiModel clickable still returns early, and that runRetry still reaches the reconnect helper.